OrderActivity does not build. It never says which layout it inflates, which BaseActivity requires. It also calls a TabLayout styling helper under a name that does not match the shared utility the other tab screens now use. The order screen should compile, show its tabs and viewpager, and style the tabs like the other screens.

OrderActivity extends BaseActivity, and initFromBundle looks up server_tabLayout and server_viewPager with findViewById. Without a getLayoutId override, the base class has no layout to set, so those views cannot be found. Other BaseActivity subclasses such as PayinBankActivity override getLayoutId and return an R.layout id. I'll do the same here and return R.layout.my_order_frament, which probably holds those two ids. I still need to confirm that layout defines both server_tabLayout and server_viewPager.

The tab styling call uses TabLayoutUtil.setupTabLayout. The shared helper in app.util2 exposes only setUpTabs(TabLayout, Context, boolean, int). TaskParentActivity, OrderFrament, WarehouseParentFragment, CustomerParentFragment and RegionParentFragment are all moving to setUpTabs. I'll rename this call and keep the same arguments, true and 11, rather than add an alias method. Keeping the single name gives one API in one place.

The call must stay after setupWithViewPager, because the helper iterates over the tab strip children that setup creates. The helper also posts its work to the tab layout, so it runs after layout. I also need to check that OrderActivity imports the app.util2 TabLayoutUtil. A test should open the activity and check that each tab is as wide as its title and has 11dp margins on both sides.